Observable state for the slider label's text is created through an unclear helper call, W.e_2.z with W.g0_2.e, instead of the standard Compose state constructor. Readers cannot tell what kind of state object results. The label text should be created as ordinary Compose mutable state that starts empty, so the code reads plainly.

Right now SliderLabelBinding sets labelText to W.e_2.z("", W.g0_2.e) in both branches of its initializer. The comment says labelText starts empty in both branches and update() does not change it. The names give no hint of what the helper returns or what the second argument means. It most likely builds a Compose mutable state with the default structural-equality policy, but that is an inference. The same call turns up elsewhere, for example in DefaultValueFactory's case 4 with ActionLogger.enabled, so this belongs to a wider replacement.

I'll use androidx.compose.runtime.mutableStateOf("") in both branches and add the import. mutableStateOf defaults to the structural-equality policy. If W.g0_2.e turns out to be a different policy, I'd pass it explicitly instead of dropping it. That needs a check before the switch. A test should confirm that labelText starts as "" in both branches and still works as observable state.